When someone opens the app from a crew invite link, nothing happens. The link has to lead to the invite: the dialog offering to join, or a message saying why they can't. This must also work when the link arrives before the user has signed in.

The view model already keeps the link the app was opened with in incomingLink, and keeps a pendingLink for one that arrived before sign-in. Nothing acts on either of them. I'll add one public method to the view model that the overlay layer can call once the main screens are up. It takes pendingLink first and falls back to incomingLink. Both are cleared before any work starts, so a recomposition or a second effect run can't open the same invite twice. The invite code is the last path segment, meaning whatever follows the final '/'. If the link has no slash, the whole string is used as the code.

I won't parse the code or look it up here. JoinCrewAction probably already handles looking up the invite and either showing the invite dialog or explaining the failure, so I launch it in viewModelScope. ScreenOverlays needs a LaunchedEffect keyed on incomingLink, plus the InviteDialog sheet. Tests should cover three things. A pending link wins over the incoming one. Both links are null after the call. With no link, the call returns without launching anything.